In the driver screen that requests passenger rides, loading stroke lists through getPublishStrokeList2 shows a loading indicator but never tells the view that the request finished or failed. The indicator can hang, and failures go unnoticed. This path should report completion and errors to the view the same way getPublishStrokeList does.

Right now getPublishStrokeList2 calls mView.showLoading() and then subscribes to RideModel.getInvite2 with the uid and token from SPUtils. Its onCompleted is empty, and onError only prints the stack trace. The comment says status handling matches getPublishStrokeList but that completion and errors are not passed on. So the view only learns anything from whatever onNext does, and on failure it hears nothing. That probably leaves the loading state stuck and the user with no error shown.

The fix is to call mView.onSucceed() in onCompleted and mView.onError() in onError, the way the sibling method does, while keeping printStackTrace for logs. I'll also update the comment so it no longer says errors are swallowed. Before relying on this, I still need to check that onSucceed and onError hide the loading state, and that onNext doesn't already signal success, because that could make the view handle it twice. A test with a mocked model should check that onSucceed fires once on a normal completion and onError fires once on a failure.